The login flow can open an agreement page over the login screen. There is no signal on AppComponent for whether that page is still loading. The registration form and the code that handles the page's load events need one shared, observable flag, so the form can show or hide its loading state correctly.

AppComponent extends BaseViewModel and holds the token preferences and the "account removed" overlay. It has nothing that says whether the agreement page opened over the login is still loading. The code that opens the page, AuthWebViewClient when the page finishes loading, and the registration form all need to agree on one flag. Probably the most robust choice is to build it on the loadingState that BaseViewModel already provides, rather than add a separate LiveData that could drift out of sync. So I expose that single MutableLiveData<Boolean> under two names. loadingLiveData is the name the registration form reads. currentSplashRunningFlowSettings is a name other callers seem to use; what that name means is unclear.

Both are plain getters over loadingState, not new fields, so they always return the same instance. I also need the MutableLiveData import. Whoever opens the page must set the flag to true, and AuthWebViewClient must clear it after the load. Both call sites still need a look. A test should check that both properties return the very same object as loadingState, and that a value posted through one is seen by an observer of the other.